Relation handling in the layout and drawing code still goes through the old PathPresentation type. Relations are now modelled as BinaryRelationPresentation, which associations and links extend, and that class carries the path data. This code should recognise relations by that type so that associations and links are still found and drawn, and so the code no longer depends on PathPresentation.

TokenReader loops over presentations and sends anything that is a PathPresentation to createPath. There, the AssociationPresentation branch builds a LineEndDecorator, and the result is added to layoutItems and presentations. AssociationPresentation and LinkPresentation now extend BinaryRelationPresentation, which holds source and target servers, end ratios, and all and outer points. So the PathPresentation test is probably the wrong type to dispatch on. I will change the instanceof check, the cast and the createPath parameter to BinaryRelationPresentation, and drop the import. The instanceof subclass checks inside createPath stay as they are.

The same switch is needed in PresentationLayout, where the outer branch then repeats its inner BinaryRelationPresentation check, which is harmless. It is also needed in CreateRelationMode, which starts a relation from another relation's getMiddlePnt. I still need to confirm that getMiddlePnt exists on BinaryRelationPresentation. I should also search the project for any other PathPresentation users and check whether any relation type is not a BinaryRelationPresentation, because such a relation would now be skipped silently. A test should check that association and link presentations still produce an element collection and are recorded in presentations.